Many RecyclerView adapters in the app name the integer parameters of onCreateViewHolder and onBindViewHolder just `i`. This hides whether the number is a view type or an adapter position, and the code reads worse than the framework signatures it overrides. Wanted: these parameters use descriptive names (view type and position) across the adapters, with no change in behaviour, so the binding logic is easier to follow and review.

In HwDetailDataAdapter, onCreateViewHolder takes an `int i` that it never reads, since it always inflates item_weekstard_data_item. onBindViewHolder also takes `int i`, and there it is the adapter position. It is compared with getItemCount() - 1 to decide whether the row is the "see more" row, and it indexes comments.get(i) for the comment rows. The same single-letter naming shows up in ClassMsgAdapter, DHWTrainAdapter, DHWImproveVideoAdapter, the exam sign adapters, SDVCAdapter (including its private bindItem helper), CompleteHWCommentAdapter and MemberPriAdapter. A reader has to recall the framework signature to know what `i` means. I will rename the parameters to match what RecyclerView.Adapter uses: `viewType` for onCreateViewHolder and `position` for onBindViewHolder. I will also rename the position parameter of helpers that onBindViewHolder feeds a position into, such as bindItem.

This is only a rename. Parameter names are not part of the override signature, so nothing about dispatch changes. Every use inside a method body has to move to the new name: the last-row check, the get() calls, and the bounds checks like `position < events.size()`. If one is missed it would either fail to compile or, worse, bind to a field with the same name, so I will check that no adapter has a field called `position`. No new tests are needed. The existing behaviour, such as the last row being "more" or a divider being hidden, should stay as it is, and a compile plus a quick look at each list is enough to confirm that.